The Avarda payment API still declares its authorize and failover calls as returning the project's own ApiResponse wrapper. Every other service interface is moving to Retrofit's standard Response type. These two calls should return the same type as the rest, so callers and shared handling see one consistent response type.

AvardaPaymentApi has two suspend calls, authorize and authorizeFailover. Both take an AvardaSsnBodyRemote and return ApiResponse<AvardaCompletePaymentRemote>. The codebase is standardising on retrofit2.Response across its API interfaces: search, voucher, Klarna, gift card and the chat SDK call wrappers are all being switched. HttpException now takes a retrofit2.Response. If Avarda kept the old wrapper it would no longer fit that shared error path.

I change both return types to Response<AvardaCompletePaymentRemote> and import retrofit2.Response. The request body and response type stay identical for the two calls, which the doc comment on authorizeFailover relies on. I don't add an adapter to keep ApiResponse alive, since no other interface keeps it. Callers of authorize and authorizeFailover in the checkout code probably read ApiResponse members, so they still need a look. A test should check that both methods resolve to Response and still decode the AvardaCompletePaymentRemote body.